The economy calendar adapter calls adapter and view-holder members under short, unclear names: a child-click registration call, a context accessor, two bind overrides, an image-loading call and a background setter. None of these match the BaseQuickAdapter API that the class and its subclasses now build against, so the calendar list does not compile, and rows never show country flags, importance badges or reminder icons. The adapter should use the library's own binding hooks and context, so that full and payload binds both work, the reminder icon stays clickable, and the subclasses compile alongside it.

Right now the adapter's init block calls f(R.id.ivState). Every lazy drawable and every colour or string lookup goes through x(). The row bind lives in overrides named r and s, the flag image is loaded with a bare loadImage, and the importance badge background is set with setBackgroundDrawable. The meaning of these names is unclear. They do not line up with the BaseQuickAdapter and BaseViewHolder API, which is where the holder type comes from. ImportanceAdapter is moving to getContext() and onBindViewHolder, and the node classes to BaseExpandNode, so this base class has to speak the same API or nothing in the hierarchy builds.

The cause is simply a mismatch of names. I will map each call onto the library's equivalent. Child-click registration becomes addChildClickViewIds(R.id.ivState). The context accessor becomes the adapter's context property. The two bind hooks become the two convert overloads, one taking holder and item and one also taking payloads. In the payload override, the super call becomes super.convert(holder, item, payloads). The comment above it still refers to super.s, and I should update it so it does not point at a name that no longer exists. For the flag I will call ImageLoader2.loadImage with the same three arguments. I still need to confirm that helper's signature matches the view, URL and target order used here. For the badge I will use setDrawable on the holder. That is probably a project extension, so I need to check that it sets the view's background rather than an image source, because the old call clearly meant background.

I am choosing a direct rename over a compatibility shim, such as keeping r and s and forwarding to convert. A shim would leave two entry points that the library might both call, and then a row could be bound twice. Keeping convert as the single override that bindItem hangs off keeps the behaviour in one place.

The behaviour itself should not change. Importance "medium" and "high" pick their colour, string and background together. Any other value, including null, falls through to the low branch, with R.color.ce35728, R.string.low and lowBackground. The comment there already promises that text, colour and background agree, and the rename keeps that. The drawables stay behind by lazy, so context is read only on first access during a bind. That matters because the library's context probably depends on an attached RecyclerView, and touching it at construction time could fail. The payload path still calls super first and then only swaps the ivState drawable based on item.isRemind. As the comment notes, any field other than the reminder still needs a full bind.

Besides this file, the subclasses must override convert and not the old names. ImportanceAdapter already moves to getContext(), onBindViewHolder and ViewUtils2.applyTextStyle. Its LazyValue fields feed activeIcon and the colour hooks, so I need to check that they still satisfy the abstract members declared here. Any click listener that relied on f having registered ivState should now receive child clicks through the library's normal listener.

A test should bind a row for each importance value, "medium", "high", some other string and null. It should assert the tvImportance text, text colour and background. It should check that a payload bind with isRemind toggled changes only the ivState drawable, and that a child-click listener fires when ivState is tapped. It is also worth asserting that constructing the adapter before it is attached to a RecyclerView does not touch context.